The command that restarts or starts a level is named OpenMenuCommand, and its javadoc ("Tracks with false...") is garbled. The name suggests it opens a menu, which misleads anyone wiring up restart buttons. Rename it so its purpose is clear, and fix the javadoc.

Today PauseRestartListener shows a confirm popup on the pause dialog's stage. Confirming runs OpenMenuCommand with the app and the level model. That command calls Managers.ads.showIfReady(false) and then sets a new GameScreen for the model. So it restarts or plays the level and never opens a menu. Its field is also called screen even though it holds a GameBase. The name misleads anyone reading the restart handlers.

I am renaming the class to PlayLevelCommand and the field to game, and rewriting the javadoc to say it shows a ready interstitial before switching to a new GameScreen. This is a pure rename with no behaviour change, so the constructor signature stays (GameBase, LevelModel). Every caller has to be updated: this listener, LevelClickListener, LostDialog and WonDialog. Along the same lines, OpenGameCommand becomes OpenBoardCommand in WonDialog. The remaining references to both old names still need a grep. A test should check that confirming restart still builds a fresh GameScreen for the same model after the ad call.